The sensor listener that feeds the angle measurement screen is harder to read than it needs to be. The accuracy callback has a meaningless parameter name, and the reading handler copies the activity reference into a temporary local. A behavior-preserving cleanup is wanted so the code is easier to follow.

At the moment `onAccuracyChanged` takes its accuracy value as a parameter called `i`, which says nothing about what it holds. `onSensorChanged` copies `this.activity` into a local named `measureActivity` and uses that local to do three things. It stores the accelerometer values or the magnetic field values, depending on the sensor type. Then it always calls `calculateOrientation`. The local adds a name without adding meaning, because the field is only read. I'll rename the parameter to `accuracy` and refer to `this.activity` directly at each use.

The behavior must stay exactly the same. The event's own `values` array is still stored without copying, and `calculateOrientation` still runs for every sensor type. The existing comments document both of these, so they stay. Nothing else needs to change. One thing a test could check is that accelerometer and magnetic events still land in the right fields and trigger a recalculation.